In the news detail placeholder fragment, the PaginationModel that drives the online page is passed around under the name `id`. That is misleading, because the object carries both a type and an id, and the code calls `id.getId()` and `id.getType()`. Anyone reading `newInstance`, the online branch of view creation or `requestEvaluator` can easily mistake it for a plain identifier. I want the parameter and local names to describe what the value really is, so the code reads clearly. Behaviour must not change at all.

Today `newInstance` takes a PaginationModel named `id` and stores it in the arguments under NEWS_ID. When the fragment builds its view with arguments present and the activity connected, it reads that parcelable back into a local also called `id`. If the value is non-null it goes to `requestEvaluator`. If it is null, the host activity is finished. `requestEvaluator` switches on `id.getType()` and forwards `id.getId()` to `getNewsDetail` or `getPhotonewsDetail` for "news" and "photonews". Expressions like `id.getId()` suggest an identifier holding its own identifier, and that is the confusion I want to remove.

I am renaming the parameter and local to `pagination` in all three places. I considered renaming the NEWS_ID key as well. I am leaving it alone because it may be read elsewhere, and that would still need a look. Changing the stored key also risks mismatches with existing saved arguments. Keeping the key name means the bundle contents stay exactly the same. The comment above `newInstance` already speaks of "the online PaginationModel", so it fits the new name without edits.

The change is purely local naming inside methods whose signatures keep the same types, so callers need no updates. A private parameter name and a protected parameter name do not affect call sites. The null check, the finish call, the switch cases and the default branch behave exactly as before. No new test is really needed. If any exists, it should confirm that a "news" or "photonews" PaginationModel still triggers the matching detail load with its id, and that a null argument still finishes the activity.